The billing view helper is hard to read and maintain. Its argument and result null checks go through helpers with unclear short names (the `aa.l_2` calls), and it reads the subscription period from `SkuDetails` through an accessor named only `e()`. Nobody can tell what these calls do without looking them up. This makes review and debugging of the period and product text risky.

I want the helper to use the standard Kotlin runtime null checks and the descriptive Play Billing accessor for the subscription period. Everything users see and every failure should stay exactly as it is today.

Today every public method of `BillingViewHelper` starts by passing its non-null arguments to `aa.l_2.e(value, "name")`. After each resource lookup it calls `aa.l_2.d(value, "...")` with a snippet of source text. `getPeriodText` and `getMonthLabel` get the period string from `skuDetails.e()` and hand it to `DurationParser.INSTANCE.parseWeeks`. The logic around these calls works. The names do not: `aa.l_2`, `e`, `d` and the bare `e()` on `SkuDetails` say nothing. A reader has to trace them to learn that they are a parameter null check, an expression-result null check, and the subscription-period getter.

The same kind of cleanup is being made elsewhere. `AppVersion`, `WindAlertRepository`, `WebcamRepository` and `TideStationRepository` are all moving to `Intrinsics`, `DefaultConstructorMarker`, `StringCompanionObject`, `Single` and the named semver `Version` methods. So the approach here is fixed. I import `kotlin.jvm.internal.Intrinsics` and replace each `aa.l_2.e` with `Intrinsics.checkNotNullParameter` and each `aa.l_2.d` with `Intrinsics.checkNotNullExpressionValue`. I keep the argument names and the message strings word for word, so any exception text stays the same. I also replace `skuDetails.e()` with `skuDetails.getSubscriptionPeriod()`.

I could wrap the checks in a small local helper or drop them altogether. A local helper adds a name of its own and does not match the other files. Dropping the checks would change what happens when a caller passes null, so I keep the checks and only change their names. I am assuming the old `e`/`d` helpers behave like the `Intrinsics` pair. I should still confirm that they throw the same kind of exception, and that `e()` really returns the subscription period and not some other `SkuDetails` field.

The arithmetic and branching stay as they are. In `getPeriodText`, `weeks / 4` gives the month count when `weeks < 48`. Otherwise `weeks / 48` gives the year count, so 12 weeks reads as 3 months, 52 as 1 year, 104 as 2 years, and anything under 4 weeks as 0 months. `getMonthLabel` keeps its "weeks / 4 + M" rule without a switch to years, so 52 weeks still yields "13M". These outputs look odd, but reworking them is a separate product decision. In `getProductName` an unmatched `Product` still throws `NoWhenBranchMatchedException`. `getProductTitle` still returns an empty string for a null product, and it checks only `context` at entry. The checks in `showExplainView`, `setHeaderBackground` and `updateHeaderVisibility` keep the same parameters and order.

Nothing else in this file needs to change. Callers see the same signatures. I should check that the project already depends on the Kotlin stdlib at compile time so the `Intrinsics` import resolves. I should also check that the Billing library version in use exposes `getSubscriptionPeriod()` on `SkuDetails`. Any other classes still calling `aa.l_2` are probably part of the same sweep.

Tests should pin down behaviour, not the names. `getPeriodText` should give the month plural for 12 weeks with quantity 3. It should give the year plural for 52 weeks with quantity 1 and for 104 weeks with quantity 2, and quantity 0 months for fewer than 4 weeks. `getMonthLabel` should return "13M" for 52 weeks. `getProductTitle` should return "" for a null product. Passing null for `context` or `skuDetails` should still throw, and the message should name the parameter. A test with a stubbed `SkuDetails` also confirms the period now comes from `getSubscriptionPeriod()`.